The static field on Commander that holds the id of the unit the player last used is named lastDuelId. It is actually set whenever the player uses an interactive object or a unit of kind 1, and that id is sent with message 100663320. The misleading name invites misuse. Give it a name that says what it holds.

Commander keeps a static long, lastDuelId, that is written in two places. One is the targetUnit.kind == 1 branch. The other is the path where an available InteractiveUnit is activated. In both, the next step sends message 100663320, and PacketCodec writes that field as a long for that message. Nothing shown ties it to duels. It is the id of whatever object was just used. So the name is wrong and should become usedObjectId. The value, the send order and the encoding all stay the same.

I am not adding a separate field for each case. Both paths feed the same outgoing message, and one field is what the codec reads. The rename has to reach every reference, and PacketCodec's case 100663320 is one I know of. I still need to search the rest of the project for lastDuelId. A test should pin down that using an interactive unit or a kind-1 unit still puts that unit's id into the 100663320 payload, unchanged.